The category repository exposes its reactive results through types and methods with short, unclear names instead of the RxJava types used elsewhere in the app. This makes it hard to read, review or call from plain code, and it no longer fits its callers. The main category screen now expects the two version lookups, fetchCategories and fetchCategoryPage, to return standard Singles it can attach fallbacks to. I want every public method on the repository to speak standard RxJava types, with the same behaviour as today for sync, cart updates, cart checks and category loading.

Today CategoryRepository returns values typed as h_2, b_2 and n, and builds them with calls like h_2.a, b_2.a() and n.a. Its sync pipeline chains .d(...) and .a(...) with an f whose single method is a. From how they are used, h_2 behaves like an Observable, b_2 like a Completable, n like a Single and f like a mapping function. But the names say nothing, and nothing here reads as ordinary RxJava. The category DAO and the product repository are moving to io.reactivex types. MainCategoryManager now calls CategoryRepository.fetchCategories and fetchCategoryPage and expects a Single<VersionResponse> back, so it can use onErrorResumeNext with a SingleObserver fallback. Left as it is, this class sits between those two and does not line up with either.

The plan is to map each unclear type onto the RxJava type it acts as. It is not to wrap or adapt the old types. syncCategories becomes an Observable. Its error fallback becomes onErrorReturn with a Function whose apply returns the placeholder CategoryListResponse: the message "CategoryRepository can't get product data from server " and an empty list. The next step becomes flatMap, which ends in Observable.just of the response. addToCart and removeFromCart become Completable, built with Completable.complete and Completable.error. isInCart and hasCartedProducts become Single.fromCallable over the query tasks. loadCategory and getCategory become Observable, with getCategory using Observable.fromCallable. Keeping the shape one to one keeps the diff easy to check against the current behaviour. Converting at the call sites instead would leave the unclear names in the one place everything goes through.

A few details need care. onErrorReturn takes a function over Throwable, and the current fallback is typed on Object. Since Object is a supertype of Throwable, Function<Object, CategoryListResponse> should still be accepted. ChargeService.pay has to return an Observable for onErrorReturn and flatMap to chain. That probably holds, but I still need to check that service. The CategoryQuery task methods must return Callables for fromCallable to compile, which also still needs a look. The version fetchers keep their try/catch, which returns null when the service cannot be created. Callers must still check for null, and only the declared type changes.

Some behaviour must stay exactly as it is. addToCart only completes when the update count equals 1, so an unknown pid, or somehow more than one matching row, gives an error with "can't add category to cart". Inside the flatMap, an empty response still leaves rows, images, files and the background untouched, and the response is still emitted whether or not anything was written. In getCategory, a negative n still means every row.

Beyond this class, CategoryDao has to return Completable and Observable from removeFromCart and loadCategory, because the repository passes those through directly. The imports of the unclear packages go away in favour of io.reactivex and io.reactivex.functions. Any other subscriber of these methods probably uses the old method names, such as a for subscribe callbacks. Those callers need a look as part of the same move, since the project will not compile with half the chain on each side.

Tests should pin down the following. addToCart on an unknown pid errors with the exact message. removeFromCart with ids that match nothing errors. A failing ChargeService.pay makes syncCategories emit the placeholder response rather than an error. isInCart is true only for a row whose add_to_card is 1. hasCartedProducts reflects cart_added on the category's products. getCategory with a negative id returns all categories.